In the weather settings contract and its repository, the recurring, ACF and global send methods all name their parameter weatherOnTimeSettings. The name looks copied from the on-time method and misleads anyone reading the code. Each parameter should be named for the settings type it actually takes.

Inside ModelContract.SettingWeather, onTimeSendSettings takes a WeatherOnTimeSettingsInfo called weatherOnTimeSettings, and that name fits. The other three methods reuse the same name. recurringSendSettings takes a WeatherRecurringSettingsInfo, ACFSendSettings a WeatherACFSettingsInfo, and globalSendSettings a WeatherGlobalSettingsInfo. WeatherSettingsRepository implements the interface with the same wrong names and passes each argument to the matching weatherSettingsApi call. Someone reading the repository could think the on-time settings are being sent to the recurring, ACF or global endpoints, when the types show they are not.

I will rename the parameters to weatherRecurringSettings, weatherACFSettings and weatherGlobalSettings, both in the interface and in the repository overrides. The repository bodies that use them change too. Java parameter names are not part of a method signature, so callers and the @Override links are unaffected. There is no behaviour change to test, so a normal compile is the only check needed. Any other implementations of SettingWeather, such as mocks, probably deserve a look to keep the names consistent, but nothing breaks if they differ.